The cache key constants in the CacheKeys interface follow no common naming scheme. Some are camelCase with a Key suffix, some have a key prefix, some are upper-case KEY_ constants, and a few names describe the wrong thing: spotsUpdateTimeKey, repairPackagesKey and repairServiceKey don't match the strings they hold. I'd like the names brought into line and made to match what each key stores, with a consistent style across the interface. The stored key strings must stay exactly the same so that existing cached data on users' devices is still found after an upgrade.

Each constant in CacheKeys is built with String.format from a "v2" prefix and a suffix, such as "%s_spots_packages" or "%s_guide_show". Those resulting strings are what actually land in storage. The Java names are only what callers use. Today the names mix four styles. One is camelCase with a Key suffix, like accountTypeKey. Another is camelCase with a key prefix, like keyDraft and keyCacheCreateNewSpot. The third is upper-case with a KEY_ prefix, like KEY_BANNER and KEY_ENROLL_STATUS. Several names also disagree with their values. repairPackagesKey holds "_spots_packages" and repairServiceKey holds "_service_datas".

The fix is a pure rename. Every format string and argument stays as it is, so stored values keep resolving. I'm settling on camelCase with a trailing Key, since the first entries already use it. Names derived from the stored suffix get rid of the mismatches: spotsTimeKey, spotsPackagesKey, serviceDatasKey, draftKey, bannerKey, notifyKey, guideShowKey and so on. latestAppRestartTimestamp gains the Key suffix so it reads like the rest.

Two create-new-spot keys need care. One value is "_cache_create_new_spot_new" and the other is "_cache_create_new_spot_", ending in an underscore. They are easy to confuse, and the javadoc on the second one says they are different keys. I'm naming them createNewSpotNewCacheKey and createNewSpotCacheKey so the "New" in the first name reflects its "_new" suffix. I'm also updating the javadoc, which refers to the old name. The route-tips key becomes ROUTE_GUIDE while its value stays "%s_route_tips", and KEY_DEVICE_ID keeps its current name. These two don't follow the scheme. The interface will still not be fully uniform, and I should say so rather than imply it is.

Changing the format strings to match the new names is an option, but I'm ruling it out. Any value change means previously saved banners, drafts, guide flags and enroll status would silently go missing after an update. To users that would look like lost drafts or tips shown again. Keeping the "v2" prefix and every suffix byte-for-byte identical is the whole point of doing this as a rename only.

Every reference to the old names has to move with it. The interface extends Marker2 and constants are probably read through implementing classes or static imports, so the usages are probably spread across activities, fragments and utility classes that read or write cached preferences. I need to search the project for each old identifier, including the unqualified uses that come through implementing the interface, and update them. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin each renamed constant to its exact string. For example, spotsPackagesKey equals "v2_spots_packages", and createNewSpotCacheKey and createNewSpotNewCacheKey differ and end in "_" and "_new" respectively. That guards against someone later "tidying" a value to match its name. It should also check that all the key strings in the interface are distinct, so two constants never collide on one storage slot.